On Android 7.0 (API 24) and later, switching the app language through `changeAppLanguage` has no visible effect. The chosen locale never reaches the passed-in context's resources, so strings stay in the old language. The new language should apply on these versions just as it does on older ones.

`changeAppLanguage` branches on `Build.VERSION.SDK_INT >= 24`. On those versions it calls `updateResources(context, getLocale(language))` and throws away the Context that comes back. From the existing comment, that returned Context is what carries the locale. So the caller's own resources only change if `setLocale` happens to modify the shared Configuration in place, and apparently it does not. The pre-24 branch works because it calls `updateConfiguration` on `context.getResources()` directly.

The least disruptive fix keeps `updateResources` as it is, since other code probably relies on it returning a wrapped Context. I'll take that Context's configuration and apply it to `context.getResources()` through `updateConfiguration`, passing the existing display metrics. Returning the new Context instead would change the method's signature and every caller. `updateConfiguration` is deprecated on newer APIs, but it matches the other branch. A test should check that after the call on API 24+, `context.getResources().getConfiguration()` reports the requested locale.